The ad view holder that shows a news item with three related stories cannot bind its views. Its ButterKnife @BindView annotations name no view id, so the main image, title, progress bar, content layout and the three related titles and images are never linked to the layout. Its four Glide image requests also chain calls whose names are unclear, so it is hard to say what they do. Each field should bind to its view in the layout. Each image should load without a fade-in and show the black ads placeholder until it arrives.

Right now every view field in ViewHolderNewsWithRelated carries a bare @BindView with no id. ButterKnife cannot resolve that, so none of the fields can be filled. The bind code loads four images: the ad image into imvAdNew and the three related images into imvRelated1 through imvRelated3. Each request chains a no-argument .a() and then .a(R.mipmap.ads_black_holder). Those names tell a reader nothing, and they probably do not match the Glide request API that the other holders use.

For the ids I want the same naming as the sibling holders. ViewHolderHalfScreenImage uses layout_new_content, progress_loading, imv_ads_new and tv_ads_title for the same four fields, so I use those here too. The related fields follow a numbered pattern: tv_title_related1 to tv_title_related3 and imv_related1 to imv_related3. This file already imports com.peldeza.kola.news.R, so no new import is needed. The fragments are being moved to snake_case ids such as progress_loading and list_ads. Inventing camelCase names here would break that consistency. I still need to check that the inflated layout really defines all ten ids. A missing one would make the bind fail at runtime.

For Glide, the no-argument call only makes sense as dontAnimate(). The call that takes a drawable resource is most likely placeholder() and not error(). The black holder should be visible while the image loads, which matters in a recycled list. I keep the Uri.encode step and its allowed-character set as they are.

The three related images are read with get(0), get(1) and get(2) on getRelatedContent(). If an ad has fewer than three related items, that still throws. I am not changing that here, but it needs a separate look. A test should inflate this holder's layout, run the binding, and check that all ten fields are non-null. It should also bind an ad with three related items and check that each image view shows the placeholder before its load finishes.